The data-binding implementation classes, starting with the menu activity binding, override their base class through short, unclear method names like l(), f(), j(), q() and o(...). They are hard to read, and it is hard to confirm that each one really overrides the intended base method. They should use the base class's real method names so the binding lifecycle reads plainly.

In this class the constructor clears the root view's tag, stores the binding on it and calls l(). l() sets mDirtyFlags to 0x1 and calls q(). f() clears the flags, since the layout binds no expressions. j() reports whether any flags are pending. o(Object, int, int) always returns false. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each to match. The behaviour stays exactly the same: the same flag value, the same synchronized blocks, the same return values.

The onFieldChange override needs care. Its parameters become (int, Object, int) instead of (Object, int, int), so I have to check that order against the base declaration, or the @Override will not compile. The sibling bindings use the same names and need the same rename. That includes their calls to c(...), n(...) and D.getContext(), which become notifyPropertyChanged, mapBindings and getRoot().getContext(). Comments that cite the old names should follow them. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards.